The test helper in PlacementBase that simulates leaving a screen before a failed answer arrives leaves a request-finished listener attached to the app's Volley queue after it returns. Repeated use piles up stale listeners across tests. The helper should clean up after itself, and its description should say exactly what "leaving" means and that later requests on the same path also fail.

Right now leftBeforeAFailure reaches into VolleyHandler's private requestQueue by reflection and adds a lambda listener that does a compareAndSet on the "had" flag whenever a request finishes, with whether its URL ends with the path. It never removes that listener. Every call adds one more to the shared queue, and each one keeps its flag, its path and everything it captured alive for as long as that queue lives. The compareAndSet is also odd to read. It only flips false to true, so it behaves like a plain conditional set. To detach the listener I need a handle to it, so I keep the RequestQueue in a local and the listener in a typed RequestQueue.RequestFinishedListener variable. Then I call removeRequestFinishedListener once idleUntil(had::get) returns.

I'm rewriting the predicate as an explicit "if the URL ends with path, set true". It reads more clearly and the behaviour stays the same. The javadoc should say that "back" means drawer.onBackPressed(), which pops the fragment, and that later answers on the path fail too. An exception thrown before the removal would still leak the listener. That seems acceptable for a test helper, though a try/finally is worth a thought. The existing tests that use this helper should keep passing unchanged.